The store and factory suppliers (ViewModelStoreProvider, FragmentProvider and similar ones) implement an unclear interface, f31, whose method is called b(). Code that expects Kotlin's standard no-argument function cannot use them directly. They should be plain Function0 values invoked through invoke(), so that view model wiring works with standard Kotlin callers.

Right now ViewModelStoreProvider extends Kotlin's Lambda but implements f31, and its work happens in b(). That method returns the fragment's own ViewModelStore, taken either from the FragmentProvider's fragment or from the FragmentHolder's fragment. It asks on every call, so the view model lives and is cleared with the fragment. Anything typed as Function0 cannot take this object as it is. I could wrap each provider in an adapter, but that adds a layer for every supplier. It is simpler to implement Function0 directly and rename b() to invoke(). The body stays the same: the same null check on fragmentProvider and the same choice of store.

The same switch has to happen together in FragmentProvider, the activity store provider in AuthAccountFragment, NativeVillageFragment's StoreSupplier and FactorySupplier, and SwitchSupplier. Any caller that still calls b() or casts to f31 will break, so I still need to search for those. A test should check that invoke() returns the fragment's store through either path, and that it reads the store again on each call instead of keeping a cached one.